The readable check in Screens fails on text that a user can actually see. Today it requires the whole TextView, padding and any drawables beside the text included, to lie inside the top screen. So a label such as the last choice in the People sort bar fails when only its padding runs past the edge. The check should ask only that the text's own area be on screen and stand out from its background.

Right now readable takes the view's full bounds from getLocationInWindow plus getWidth and getHeight, and asserts that they are non-empty, lie inside the root's rectangle, and that the view is shown. Only after that does it shrink the rectangle by getTotalPaddingLeft/Top/Right/Bottom and scan the pixels for contrast. The containment test therefore covers padding and compound drawables, which carry no text. A view whose padding sticks out past the screen edge fails, even though every glyph is readable. This probably explains why the sort bar's last choice, "State", can't be checked today.

I'll build the inner rectangle first and run the assertion on it. "Outside the screen" then means the text area is outside, and the emptiness test moves from the view's width and height to rect.width() and rect.height(). That also catches a view whose padding leaves no room for text, which the old view-size test let through. An empty area would also break the pixel scan, because bitmap.getPixel(rect.left, rect.top) is taken as the background. I'm not widening the screen bounds or clipping the rect, because text that truly runs off the screen should still fail. The Javadoc needs to say the area is taken inside the padding and the drawables. For the test, PeopleTest gains NATIVE graphics mode and calls readable on "Okafor, Maya", "Name A-Z" and "State", so the last sort choice passes when its text area lies inside the screen.